Several ring commands misbehave. READ_TEMP_PRECISE parses the reply exactly as READ_TEMP does, so the precise reading comes back wrong. A one-key test error code never reaches its listener unless a blood-pressure test listener happens to be set. While that BP listener is set, the reply to the communication loopback rate test is misread as BP waveform data. SET_MOTOR fails before it sends anything. Each of these should work: precise temperature values, error codes delivered on their own, loopback results left alone, and the motor command sent with its level and timeout.

READ_TEMP and READ_TEMP_PRECISE both just store the listener and send the same CMD_TEMP_RESULT command. The reply handler always calls handlerTemp, so a precise reply is read with the wrong layout. The precise reply carries an extra byte ahead of the value. Since the command byte is the same, the reply cannot tell the two apart. So I will keep a static boolean that each read sets, and use it in the CMD_TEMP_RESULT branch to pick handlerTempPrecise or handlerTemp. I still need to check that handlerTempPrecise skips that extra byte. A test should send both reads in turn and check each result, and also check that an error reply still reaches error().

In the CMD_BLOOD_PRESSURE case, the whole block sits behind iBloodPressureTestListenerLite != null. That gate swallows the 0x18 error code, which belongs to iOneTestListenerLite. I will let the block run when value[3] is 0x18 as well. Before that I must look over the 0x18 branch to make sure it never uses the BP listener without a null check, or it will throw. The catch-all else treats any other subcommand as waveform data, and that includes the 0x3A loopback reply. I will narrow it to exclude 0x3A, the same guard the LmAPI aging/waveform branch needs for bytes[3]. Tests should clear the BP listener and check oneTestErrorCode. They should also set that listener through MOTION_CALIBRATION, then run the loopback test and still get result().

SET_MOTOR builds timeBytes as an empty array and then copies four bytes out of it, so the call fails with an index error and nothing is sent. Filling it with ConvertUtils.intToByteArray(level) puts the level into bytes 1 to 4 after the 0x03 marker. The name timeBytes no longer fits, but renaming it is optional. A test should pin the whole frame for level 2 and timeout 10. That frame is 8303020000000A, which also fixes the byte order of the level field.